The codebase is full of explicit casts on findViewById results, for example (ImageView) and (WebView) in the privacy policy screen. They are redundant and trigger lint warnings. We want them removed across activities, fragments and adapters so the view lookups read cleanly, without changing behavior.

In GPBCPrivacyPolicy's onCreate, backbtn is assigned from findViewById(R.id.previewback) with an (ImageView) cast, and the local webview is assigned from findViewById(R.id.privacypolicyweb) with a (WebView) cast. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the assignment target, so the compiler and lint flag them as redundant.

I drop the casts and leave the field and local declarations as they are. The inferred type still matches, and everything else stays the same: the ad setup, the JavaScript setting and loading the bundled privacy policy asset. The one edge case is a call whose target is not a typed variable, such as a chained call on the result. There the inferred type would be View, so I keep the cast in any such place. The same cleanup applies to the adapters' view holders, the other activities and the fragments. A normal build and a quick launch of each screen should be enough to confirm that no inference breaks.